When I pull to load more enterprise job search results, or pull down to refresh, the list behaves unreliably. Appended pages may not show, and the list can briefly disagree with the data it holds. Every page and every refresh should update the visible list.

Right now, each parsed page is appended to `list`, and then `resultAdapter` is replaced with a fresh `MyAdapter(context, list, 3)`. The ListView is probably bound to the adapter only once, on the first page. Later pages would then add rows behind an adapter that nobody notifies, while the new adapter goes unused. `onRefresh` also clears `list` without telling the bound adapter. Until page 1 comes back, the ListView still believes the old rows exist, which can throw the "content of the adapter has changed" error on Android.

So I create the adapter only when `getCurrentPageNumber()` is 1. Later pages keep the same instance, which shares `list`. I'll need to check that a notify reaches it after appending. On refresh I notify right after clearing, guarded against a null adapter on first use. The sibling news fragments get the same treatment. A test should pin down that page 2 leaves the ListView's adapter unchanged, and that refresh shows an empty list immediately.